The app's confirmation dialog is a static helper named f_2.u and sits under the com.bumptech.glide package, even though it is app code. Callers can't tell what it does from its name. Move it to the app's own utilities with a descriptive name, and make every caller use it.

Several screens ask the user to confirm a removal through f_2.u, which inflates the app's dialog_message layout, sets a title and message from resource ids, and runs the given Runnable only on "yes". These include the series and movie base fragments, the live long-click listener, watch history and continue watching. The helper's name says nothing, and its package suggests it belongs to the image library, so anyone reading a call site has to open it to learn it shows a dialog. I'm relocating the class to com.evdenix.app.utils as Dialogs with a method confirm, next to Toasts. I'm renaming it instead of wrapping it, because a wrapper would leave the misplaced class alive.

The signature stays the same: Activity, title resource, message resource, Runnable. So each caller only swaps the call and its import. In SeriesBaseFragment the call passes the remove-from-continue-watching strings and a DispatchRunnable with code 14. I add the Dialogs import next to Toasts. I'll search the project for any remaining f_2 references so the build doesn't break. A quick manual check should confirm that cancel still only dismisses and yes still runs the removal.